The shared task list in Config is declared as a raw ArrayList, and it starts out as a list of strings even though it only ever holds DothisTask objects. Because of that, every place that reads a task has to cast it by hand, and the compiler cannot catch a wrong element type. The same holds for the helpers that turn a task list into text, save it, or send it to the server. Behaviour stays as it is. The task list should be typed as a list of tasks so these casts go away and type mistakes show up at compile time.

Right now Config.tasks_array is a raw ArrayList, initialised as new ArrayList<String>(). Nothing stops other element types from going in. In the tasks activity, every read casts the element back to DothisTask. That covers the long-press handler that picks sel_data, the done toggle that re-reads the task by getTId(), the edit path that takes sel_arrayse, the delete path, the comment dialog, and the drag-move code that rebuilds the order. Several of these copy Config.tasks_array, or the result of getAllTasksByPrefix, into local raw ArrayList variables, so the missing type spreads to them too.

The cause is just the declaration. The list really holds tasks, but it is not declared that way, so each caller has to repeat the cast and the compiler cannot check any of them. The fix is to declare tasks_array as ArrayList<DothisTask> and build it as new ArrayList<DothisTask>(). Then every local that takes it, or takes getAllTasksByPrefix(prefix), becomes ArrayList<DothisTask> as well, and the DothisTask casts on get() can go. In the move logic, each branch that sets pos_i_task then reads the typed list directly. The index arithmetic and the branch conditions stay exactly as they are.

I could have kept the raw type and left the casts in, or wrapped the reads in a small typed getter. But the lists_array next to it is already declared as ArrayList<DothisList>, so typing tasks_array the same way fits the existing code and needs no new helper. The helpers in Functions also have to change. getTasksInTextFormat, saveTaskList and the private taskListData take a raw ArrayList and cast inside their loops, and they should take ArrayList<DothisTask> and loop over DothisTask directly. While I'm at it, I'll drop the already-redundant DothisList cast in DBHelper and the String casts on data_send in MessagingService. Those casts do nothing now, and this is the same cleanup.

The thing to check is whether anything ever puts something other than a DothisTask into tasks_array. With the generic declaration, any such call will fail to compile, so the build itself does that check. I still need to look through every assignment to Config.tasks_array and every add() on it elsewhere in the project. getAllTasksByPrefix has to return something assignable to ArrayList<DothisTask>. If it returns a raw list, the assignment still compiles, with an unchecked warning, so I should check its signature too. The clamping of pos_arr to 0 and size()-1 in the long-press path is untouched. An empty list would still give -1 there, exactly as it does now.

Runtime behaviour should not change at all. The casts were always succeeding, so removing them changes only what the compiler knows. The copy of the list to text and back before saving, the rule that the last task can't be deleted, and the skipping of the done toggle while progress_sync is set all keep their current logic.

For tests, I'd pin down the reorder logic, since it is the densest code touched here. Moving a task from a higher index to a lower one, and from a lower one to a higher one, should give the same final order as before. Dragging to the same slot, or moving the first and last tasks, are worth covering too. getTasksInTextFormat should still join task texts with newlines and return an empty string for null. saveTaskList should still number the items from zero in list order.